The starter service is supposed to keep its current latitude and longitude in step with the device and mark GPS as active. Nothing checks this today. The connection-suspended handler also looks misnamed, so a dropped location connection may go unnoticed.

The starter's location-changed handler stores the longitude through BA.NumberToString into _vlongitudeatual, sets _vgpsativado to true and returns. The suspended handler is named _fusedlocationprovider1_connectionsuspended, and that probably does not match the event prefix of the fused location object. If it does not match, the handler never fires. I rename it to _fusedlocation_connectionsuspended so it lines up with the location object's other events. Its switch on cause codes 2 and 1 stays as it is. I still need to confirm the prefix against the location-changed handler's name.

In MainTest I add a test that starts Main with PERMISSIONS, since location updates need the granted permissions. It builds a Location for NETWORK_PROVIDER at -23.5, -46.25 and feeds it through Robolectric's shadow LocationManager, then idles the looper. It asserts that _vgpsativado is true and that the stored pair reads "-23.5,-46.25". These values convert to strings without trailing zeros or rounding, so the string comparison stays exact.